The HTTP adapter appends a closing multipart boundary to every POST body. A body built with setMultipartHttpTaskBody ends up with two terminators, and a plain body such as "a=1&b=2" gets a bogus "--null--" trailer. Bodies should go out exactly as a server expects. Failure messages should also state the actual exception, not "null".

Right now the adapter writes task.getHttpTaskBody() and then always writes "\r\n--" + getPostBoundary() + "--\r\n". A multipart body that already ends in its terminator gets a second one. A non-multipart body has no boundary, so it gets "--null--". I'll write the terminator only when task.isMultipart() is true and the body, decoded as UTF-8, doesn't already end with the terminator minus its leading CRLF. Checking that suffix lets a body that lacks the preceding newline still match. Plain bodies are sent unchanged. I could instead stop appending altogether, but then a hand-built multipart body with no terminator would break.

The catch block builds its message from ex.getCause(). That reads "null" for most exceptions, so I'll concatenate ex itself, which includes the type and message. The WebService adapter gets the same fix. The tests should expect the multipart echo to end in a single "--XyZ--\r\n" and the raw echo to end exactly in "a=1&b=2".